The layout binding classes, including the one for the lexadrawer layout with its description text and icon, are built on a project-local base class and component type. They do not fit the standard AndroidX data binding library. We want these bindings to be real AndroidX data binding classes, so they work with the library's normal binding machinery and the rest of the app can treat them like any other generated binding. Their public fields and their tag check when binding a view should behave as before.

Today LexadrawerBinding extends a local BindingBase. Its constructor and static bind method take a local BindingComponent, and it references BindingBase.IncludedLayouts. Its only override is clearDirtyFlags, which reads dirtyFlags under a lock and resets it to zero. The constructor calls mapBindings with three slots (root, description, icon). The static bind method throws unless the view's tag equals "layout/lexadrawer_0", and a null tag also fails.

I want the class to extend ViewDataBinding and to take DataBindingComponent in both the constructor and bind. IncludedLayouts then becomes the inherited nested type and needs no qualifier. ViewDataBinding is abstract and requires executeBindings, setVariable and onFieldChange. The old clearDirtyFlags body moves into executeBindings unchanged. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false. I could have kept BindingBase and bridged it to AndroidX, but that would keep a parallel hierarchy that library code probably still can't consume. Switching directly is simpler.

The same conversion applies to ItemPickImageBinding, ItemAlbumBinding, ItemThemeBinding and LayoutPlayerBinding, and probably to other binding classes as well. Whether BindingBase and BindingComponent can then be deleted, and whether callers pass DataBindingComponent, still needs a look. A test should check three things: binding a view tagged "layout/lexadrawer_0" fills description and icon; a null or wrong tag still throws; and setVariable returns false for any id.